The adapters and views read drawable and color resources through the nested classes `Resources2.Drawable2` and `Resources2.Color2`, and these references need to be renamed throughout the app. In this stock news list adapter, the favorite and unfavorite mark icons and the image placeholder must read from the renamed class. The favorite toggling and row rendering must behave exactly as before.

This adapter sets `stock_marked_icon` or `stock_mark_icon` in two places. One is when the user toggles a favorite, right after the analytics favorite or unfavorite event is logged. The other is on every bind, based on whether the article is already saved for the uid. The bind also resets `holder.image` to `new_img_holder_fang` after setting the mark icon. All of these go through `Resources2.Drawable2`. Other adapters and views use the same pattern, including `R.Drawable2` in one place and `Resources2.Color2` in others. The fix I want is a straight rename of the nested class to `Resources2.Drawable` at each call site. I am not changing any logic or any resource name.

The resource holder itself probably needs its nested class renamed too. That holder still needs a look, and so do any other callers, so that no `Drawable2` or `Color2` reference is left behind. I also need to check that `Resources2.Drawable` does not clash with an imported `android.graphics.drawable.Drawable`. Here it is always qualified, so it should be fine. A successful compile is the main check. Beyond that, a smoke test should confirm that toggling a favorite still swaps the icon and that recycled rows still show the placeholder.